The blog screen does not build against the current RxJava and RecyclerView APIs. It still uses short, unclear names such as `b_2`, `k`, `p_()` and `a(...)`, and it calls `getSubject` on the blog store, which now exposes a `subscribe` method that takes an `Action1` and returns a `Subscription`. The fragment should compile and behave as before: it shows blog posts while resumed, stops receiving updates while paused, and keeps its divider decoration.

The fragment sets up a RecyclerView with a linear layout manager and a divider. In onResume it registers a callback with the blog store, and the callback replaces the adapter's items whenever a non-null list arrives. In onPause it ends that subscription. All of this is written against the unclear type names `b_2` and `k`, and against methods `a`, `p_()` and `getSubject`. The blog store now offers `subscribe(Action1<ArrayList<BlogItem>>)` returning `Subscription`, so the fragment no longer compiles.

The fix is a straight rename to the real APIs. The types become `rx.functions.Action1` and `rx.Subscription`. The callback method becomes `call` and the subscribe method becomes `subscribe`. Ending the subscription becomes `unsubscribe()`, and the divider is added with `addItemDecoration`. Behaviour does not change. The menu fragment also checks `isUnsubscribed()` before it unsubscribes. I could copy that check, but here onResume always runs before onPause, so the subscription is set whenever onPause runs. The plain call is enough. The null check in the callback also stays, so a null result still empties the list.

Other callers are moving to the same rx names, such as the menu and channel category fragments. Any other place that still calls `getSubject` on the blog store probably needs to be checked. One test should open and close the fragment and check that items posted by the store reach the adapter only while it is resumed. A second test should pause and resume the fragment and check that it subscribes again and that the store's seeded empty list is delivered.